The composable layout code assigns the result of `composer.getCurrentCompositionLocalMap()` to a `LayoutNode` variable, but that call returns the current composition-local map, not a node. The code should type the value correctly, so that it compiles and reads sensibly.

In `StyledContentLambda`, the box-layout setup computes a measure policy, a key hash, the current composition-local map and the materialized modifier before opening the node. The map is stored in a local named `node` of type `LayoutNode`. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match the value. The same mistyping appears wherever this node-emission sequence is written out, and other files probably need the same correction. In one of those, the constants used with `consume` appear to move to a separate holder so they stop clashing with this name.

I only change the declared type and add the `CompositionLocalMap` import. I keep the variable name `node`, even though it misleads, to keep the edit small; renaming can come later. No behaviour changes, so the main check is that the file compiles. A quick composition test could confirm that the box still lays out centered, and I still need to look at how the map is used after the node is opened.